The home "everyone share" fragment and its base class carry small code-quality warts. There is a raw ArrayList, a dialog variable set to null and then reassigned at once, a stray semicolon, and a banner callback parameter named Object that shadows the type. The code should compile cleanly with no behaviour change.

In EveryoneShareFragment, the placeholder ShareListItem that goes into bannerImages gets its imageurls from a raw new ArrayList(). That produces an unchecked-assignment warning, and the diamond form fixes it. In configShare, the local dialog is declared as null and assigned from DialogManager.createDialog on the next line, so I fold that into one initialised declaration. Its later handling stays as it is: it is stored in shareDialog and its window gravity is set to bottom. Both edits are purely cosmetic.

HomeBaseFragment gets the matching cleanup. I drop the lone semicolon after an empty block, and I rename the fillBannerItem parameter from Object to model. A parameter named after java.lang.Object reads badly, even though the casts to ShareListItem still resolve correctly. The null check, the empty-list guard and the first-URL lookup keep the same logic under the new name. No test should pin down new behaviour. The existing banner and share dialog paths only need to behave as before, and a clean compile confirms the generics change.